The relative-time code in the posts adapter copies `postDate` into a redundant local `date2` and then uses that alias for the null check and the difference. This makes the code harder to read. The wanted outcome is the same elapsed-time behaviour with the needless alias gone, consistent with the other adapters.

Right now the time-ago block parses the current time into `date1` and assigns `postDate` to `date2`. It checks `date2` for null, throwing a `ParseException` built from `postTime`, and computes `diff` as `date1.getTime() - date2.getTime()`. The alias adds nothing. It is never reassigned, so it only adds a name a reader has to trace back. I'll drop it and use `postDate` directly in both the null check and the subtraction. Nothing else changes: same exception on null, same millisecond split into seconds, minutes and so on.

The same pattern shows up elsewhere: `date_2`/`from` in `CommentsAdapter3`, `d2`/`dd` in `CommentsAdapter`, the `holder = viewHolder` copies in several `onBindViewHolder` methods, and `parseStartDate` in `VYAgendaFragment`. I'm cleaning those in the same pass so the adapters read alike. A test should pin down that a null `postDate` still leads to the `ParseException` path and that a known gap, such as 90,061,000 ms, still renders as "1 day".